The home screen's match list and location handling no longer fit the updated location and match-query models. A location selection now holds province, city and district names, not a city code. A GPS fix now reports province, city and district names. The match list is queried through a single structured filter rather than the old location-plus-detail call. The home view model must build its match request from the chosen location and detail filters, and fill the GPS-derived selection from the new fields. Otherwise filtering and "use my location" on the home screen break.

Today `loadMatches` reads the current `filterLocation` and `detailFilter` after the loading update. It passes both straight to `matchRepository.listMatches`, along with `forceRefresh = forceReload`. On failure it sets `LoadStatus.Failed`. `setFilterLocation` and `updateUserLocation` treat `isEmpty` as a property. The GPS callback builds a `LocationSelection` from `gps.cityCode`, `gps.cityName` and `gps.districtName`. None of that matches the reshaped models. The selection exposes `isEmpty()` as a function and carries `province`, `city` and `district`. The GPS fix from `captureGpsLocation` offers `provinceName`, `cityName` and `districtName` but no city code. The failure state appears to be `LoadStatus.Error` now.

The main issue is that the match query wants a city code, but the selection only holds names. I resolve the code from the selection against `state.locationRegions` through `AppLogger.resolveCityCode`. That helper's placement on a logger object is unclear, so I want to confirm it returns null for a nationwide (null) selection and for names it cannot match. Otherwise the list would be silently narrowed or broken. Deriving the code from the region list that is already loaded seems better than keeping a code inside the selection. The GPS path cannot supply a code at all, so a stored code would always be missing there.

Next I map the detail filter field by field. The type and booking mode pass their `value`, and the level passes its `min` and `max`. The single chosen date becomes both `startDateFrom` and `startDateTo`, which makes it a one-day window. A blank district is turned into null, so an empty string never reaches the query as a real filter. The new call takes only the filter, so `forceReload` no longer reaches the repository. Whether the repository caches, and whether a pull-to-refresh still fetches fresh data, still needs a look. The generation check on success and failure stays as it is, so stale responses are still dropped.

Tests should pin down several things:
- A given selection plus detail filter produces the expected filter: city code resolved from regions, a blank district mapped to null, and from and to dates equal to the chosen date.
- A null selection leads to a nationwide query.
- A failure sets `LoadStatus.Error` with the thrown message, or the fallback text when the message is null.
- A GPS fix fills province, city and district into `gpsLocationSelection`.
- Empty selections are still ignored by `setFilterLocation` and `updateUserLocation`.